On the card payment screen, an incomplete expiry date such as "12" does not stop payment. The app should flag the expiry field with an error and not approve the payment. Once a full date is typed, payment should go through as it does today.

The card flow test fills in number, name, expiry "1230" and CVV "123", taps "Pagar", and expects AprovadoActivity followed by the VISA number in the request sent to the backend. Nothing checks what happens when the expiry date is short. The payment screen probably accepts it, or at best fails later against the backend. I want it caught locally: a check on txtValidadeCartao that sets an error on the EditText and returns before any charge starts. That matches how the other forms seem to be heading, like the tithe form flagging dizimo_cpf.

For the test, I extend the existing happy path instead of writing a new test. After the valid fields are filled, I overwrite the expiry with "12", tap "Pagar", and assert getError() is not null. Then I type "1230" again and tap "Pagar" again. The approval and the check on the sent card number must still pass. That shows the error does not block a retry once the field is valid. The code for this check still needs to be written in the payment activity.